On long horizontal lists, a range of at least 300 pixels, each pointer event multiplies the whole accumulated scrollOffsetX by the range factor. Across a drag the offset compounds, so the list jumps and slams into its clamp after only a few moves. Each event should amplify only the movement made since the previous event, so long lists scroll fast but smoothly and in proportion to the drag.

Inside the `temp0 < 0` branch, `temp0` is first rounded to whole multiples of `GameCanvas.rowHeight`. When `Math.abs(temp0) >= 300`, the code does `scrollOffsetX *= Math.abs(temp0) / 100`, then clamps the result above at 0 and below somewhere in the lines not shown. scrollOffsetX carries everything accumulated so far, so the next event multiplies an offset that was already scaled. With a range of -400, the offset grows fourfold per event, not fourfold per pixel moved. I want to scale only the delta.

I'll add a static `lastScaledOffsetX` that holds the offset after scaling and clamping. When scaling applies, the new offset becomes last + (current − last) × factor. At the end of the horizontal branch I store the resulting offset, including the else case where it is forced to 0, so the baseline stays in step with what is displayed. The reset method clears it along with the offsets, which keeps a stale baseline from leaking into a new list. Clamping still happens after scaling. Short ranges and positive ranges are unaffected, apart from refreshing the baseline. A test should drive several pointer events on a -400 range and check that each step moves the offset by four times the raw delta and never compounds.